The waveform test for the audio player checks only one case: a single file whose loud parts are positive samples. Two behaviours are untested. When the same player opens a second file, its waveform should show only the new file's points, with none left over from the first. Loud passages made of negative samples should also look as loud as positive ones, because size matters and sign does not. Without tests for these, the waveform display could go wrong after a file switch, or on audio with negative samples, and nobody would notice.

Today the test builds a 2-second, 16 kHz, 16-bit mono WAV inline. Each second is silent in its first half and holds the value 16000 in its second half. The frame count is hard-coded as 32000. The test then expects 100 waveform points, with points 1 to 99 above 0.5 exactly when pixel % 50 >= 25. That covers one open on a fresh player with positive samples, and nothing else.

I want to reopen on the same player instance. If open appends points instead of replacing them, a 1-second second file would report 150 points rather than 50, so this case pins replacement. For that second file I use -16000. The pattern stays the same, so any difference must come from sign. The expectation for points 1 to 49 becomes pixel >= 25. I start at pixel 1, as the existing loop does, and I probably keep that because the first point's value at the start of the file is less certain.

To avoid duplicating the WAV-writing code, I move it into a helper that takes the file name, the length in seconds and the loud sample value. The hard-coded 32000 has to go. For mono 16-bit audio the frame count is the byte length divided by two, so it follows the chosen duration. Casting -16000 to short and writing it little-endian keeps the sign bits correct. If this new check fails, I still need to look in AudioPlayer to see whether it keeps old points on open or uses signed sample values rather than their size. Either would need fixing there.